ImageTextBinding8 and the other binding base classes extend the opaque h1.v_2 type rather than the standard data-binding base. Move them onto ViewDataBinding so they work with normal tooling and library code. Rooting and behaviour must stay the same.

Today ImageTextBinding8 extends h1.v_2 and passes its constructor arguments as (0, view, o): the local field count first, then the root view, then the binding component. It also stores the text view and the image view. ViewDataBinding's protected constructor takes these in a different order, with the binding component first and the integer last. So changing only the superclass is not enough. The call has to become super(o, view, 0), or the types will not line up. The class's javadoc already says the Object comes last in this class's own constructor, and that order stays the same, so callers do not need to change.

The same change runs across the sibling bindings: ModelBinding, StatusBinding, ItemTextBinding, BaseRadioBinding and others. It also reaches the Kotlin users, such as GlobalLayoutHighlighter, and the groupie items, where hp.a_2 becomes BindableItem. I keep each class's integer as it is (0, 1 or 2). Generated subclasses probably need a look to confirm they don't rely on members that only h1.v_2 had. A test should inflate one of these bindings and check that the root view and the child views are wired as before.